Requests go out on a pool of background threads, so two calls made one after the other can reach the server in either order, and their callbacks can come back in either order. For example, a subscription sent right after login can arrive after the list refresh that follows it. Requests should run, and report back on the main thread, in the order they were made. Separately, URLs whose query values contain spaces, quotes or Chinese text should still be sent correctly, as Android's own HTTP stack does.

Right now `DataRequestUtil` hands each GET/POST to `Executors.newFixedThreadPool(4)`. Nothing orders the work beyond submission, so a later request can overtake an earlier one. Each result is posted to the main `Handler` when its own request finishes, so callbacks can also arrive out of order. I could chain dependent calls from their callbacks at each call site, but the contract I want is simple: requests run in the order they are issued. A single-thread executor gives that for every caller, and because each request posts its callback to the main looper before the next one starts, callbacks keep the same order. The cost is that one slow request, up to the 15000 ms timeouts, holds up the ones behind it. I accept that and state the ordering in the class comment.

The URL is currently passed raw to `new URL(url).openConnection()`. Callers build query strings from values such as the `app_uuid` that `MultiAppsConfigureUtil` is to send to `app/config`, and probably city or site names. Android's stack escapes illegal characters, but a plain JVM connection, as under Robolectric, probably does not.

I will escape the UTF-8 bytes that a request line cannot carry: control characters and space, everything at 0x7f and above, and `"<>\^`{|}`. I will leave `%`, `?`, `&`, `=` and `#` alone, so escapes already in the URL stay as they are and the structure is not changed.

Tests should check three things. A space and Chinese text come out as uppercase percent-escaped UTF-8. A URL that already contains `%20` comes out unchanged. Two requests issued back to back deliver their callbacks in the order they were issued.